The account, offline-download, player, stats and home-screen tests each carry their own copy of "run the main looper until a condition holds". The copies differ in time limits and in whether the looper clock follows real time. Some tests use idle() without moving the clock, so delayed posts can be missed. The tests should share one helper that behaves the same everywhere.

In UserTests, idleUntil calls idle() on the main looper, checks the condition, and sleeps 20 ms. It gives up after 1500 rounds and then calls fail("timed out"). The looper's clock never moves here, so any message the app posts with a delay never runs. Other test classes have near-copies: LixianManagerTest.await, PlayerActivityTest.await, the stats test's awaitReports, BrowseTests.idleUntil, and HomeScreens.await. Only HomeScreens.await advances the clock by the real time that has passed, and that is what the app's background threads need.

I want a single helper in BrowseTests that advances the main looper by the real elapsed time, has a 30 s cap, and takes a Callable so conditions that throw can be passed in. The UserTests copy goes away, along with its fail import, BooleanSupplier and its stale comment. Call sites in this file then use the static import of BrowseTests.idleUntil. The other Looper and shadowOf imports stay, because other helpers probably still use them. Login and logout waits should still pass, and a condition that never comes true should still fail at the cap.